The local-folder cloud sync says it reads and writes all_configs.json inside the chosen directory, but a path that names a folder is opened as if it were the file itself. Pushing to a folder should write all_configs.json inside it, as the setting's text promises.

SyncFiles writes to either a content:// document or a plain path. For a path it builds new File(path), creates the parent folders, and writes there. The settings screen calls the value a folder ("推送/拉取时读写目录下的 all_configs.json"). So a path that is an existing directory, or a folder name like cloud_sync, gets treated as the target file, and the write goes to the wrong place or fails. The fix is to resolve the path first. If it is a directory, or its last part has no ".", it means all_configs.json inside it. Otherwise it is the file itself. That matches the rule the javadoc credits to app.ui.DispatchingThunk kind 3 for sync URLs, so a value behaves the same whichever way it is given.

I expose this as a public static file(path) helper so that reading the sync file can probably use the same resolution. Those read callers still need a look. The no-dot test is a heuristic: a folder with a dot in its name counts only if it already exists, and a file without an extension gets treated as a folder. The content:// branch stays untouched. A test should push with the default folder and check that files/cloud_sync/all_configs.json exists and holds "iptvSourceCurrent". It should also check that auto pull applies that file at the next start.